The account preference helper is called inconsistently across the app. The security screen reaches it through a nested class in a utils container and uses a `with(context, name)` factory. Other screens use `of` or `open`, or their own import path. We want every caller to use one top-level `PreferenceStore` entry point, so the sign-out cleanup and the quick-login gesture check on the security screen keep working once the helper is unified.

SecurityActivity imports `Preferences.PreferenceStore` as a nested type and calls `PreferenceStore.with(this, "ACCOUNT")` in two places. One is the logout confirmation, which removes the per-account `ON_CLICK_BIND_EMAIL_TIME_` key before clearing login info. The other is `refreshQuickLoginType`, which reads `"USE_GESTURE" + account` with a default of false. The sibling callers disagree with this. ModifyGestureActivity also uses `with`, HomeActivity uses `Preferences.PreferenceStore.of`, and SplashActivity uses `open`. Since the store is being consolidated into a top-level `PreferenceStore` class with a `getInstance(context, name)` accessor, these call sites need to move to it. Adding another alias for `with` would keep the divergence alive.

The edit here is mechanical. I change the import to `net.jalvinex.wansviewplus.support.utils.PreferenceStore` and switch both calls to `getInstance`. The keys, the "ACCOUNT" store name and the false default stay exactly as they are. That matters because ModifyGestureActivity writes the same `USE_GESTURE` key and SplashActivity reads it. The remove-on-logout still runs before `clearLoginInfo()`, so `getAccount()` still returns the account being signed out. A test should check two things. First, that a gesture flag written through `getInstance` is read back by `refreshQuickLoginType`, with a missing key showing as false. Second, that logout removes the bind-email timestamp for that account.